The recommend-friends request's error fallback goes through the shared indexed mapper at index 8. That index falls into the default branch, which casts the result to the chat Thread type rather than a recommend-friend response. The error path should yield a properly typed RecommendFriendListResponse so the typed Observable pipeline holds together.

This predicate class switches on `this.index`. Every index without its own case, which today means 7 and above, lands in the default branch. That branch invokes the wrapped function and casts the result to `co.chatsdk.core.dao.Thread`. `RecommendPresenter` passes index 8 when it builds the `onErrorReturn` fallback for `loadRecommendFriends()`. The repository now returns `Observable<VCProto.RecommendFriendListResponse>`, so the fallback from `RecommendErrorMapper` is probably a recommend response, and forcing it through a Thread cast would likely throw at runtime.

I'll add an explicit case 8 that keeps the same `checkNotNull` on `$tmp0` and casts to `VCProto.RecommendFriendListResponse`. That needs the VCProto import. I'll also update the comment to say index 7 and indexes above 8 still take the Thread default. I'm not touching the default branch, because other callers may rely on it. A test should send a failing recommend request through the presenter and check that the fallback reaches the pipeline as a RecommendFriendListResponse without a ClassCastException.